The SerializerProvider lambda refers to its dependencies through unclear short member names such as JsonPrimitiveSerializer.b, Intrinsics.f, PluginHelperInterfacesKt.e, SnapshotStateKt.O and SnapshotStateKt.M, and through an unclear type, y_2. These names do not match the public kotlinx.serialization, Kotlin and Compose runtime APIs the rest of the project is moving to, so the file is hard to read and will not build against those libraries. Each kind should resolve through the libraries' public, documented entry points. What each kind returns should not change: the same descriptors, enum serial names and initial state values.

Right now `invoke` switches on `kind`. Kinds 0 to 4 return descriptor objects for the JSON element family through short fields: `JsonPrimitiveSerializer.b`, `JsonNullSerializer.b`, `JsonLiteralSerializer.b`, `JsonObjectSerializer.b` and `JsonArrayDescriptor.INSTANCE`. Kinds 6 to 9 build enum serializers. Kind 6 uses `Intrinsics.f` for the null check. Kinds 7 and 8 use `PluginHelperInterfacesKt.e`. Kinds 10, 17 to 20 and 22 create Compose state through `SnapshotStateKt.O(Boolean.FALSE, java.lang.Object.i)` and `SnapshotStateKt.M(0)`. The default branch reads `UiDefaults.value` into a `y_2` and returns 1.0F. None of these short names says what it does, and they are the reason the file cannot line up with the real library signatures.

For the descriptors, I want each kind to ask the serializer object for its descriptor: `JsonPrimitiveSerializer.INSTANCE.getDescriptor()`, and the same for the null, object and array serializers. JsonLiteral is the odd case. Its serializer is probably not something this code should reach into, so I build the descriptor directly with `SerialDescriptorsKt.PrimitiveSerialDescriptor`. I use the serial name "kotlinx.serialization.json.JsonLiteral" and `PrimitiveKind.STRING.INSTANCE`. That name has to be exact, because descriptors compare by serial name and kind. The sibling SwitchLambda, which builds the JsonElement class descriptor, is moving to the same construction for its "JsonLiteral" element, so the two stay consistent. That lambda now registers its five elements directly instead of through deferred providers. Whether anything else still calls kinds 0 to 4 here needs a look, but keeping them correct costs nothing.

For the annotated enums in kinds 7 and 8, the public entry point is `EnumsKt.createAnnotatedEnumSerializer`. It takes one more argument than the current call: class-level annotations, which I pass as null. The parallel arrays stay exactly as they are. ColourSchemeParameter keeps its 36 snake_case names with 36 null annotation slots, and Theme2 keeps "light" and "dark" under the "com.zaldania.data.model.ThemeBase" serial name. I am keeping the comments about keeping those arrays aligned with `values()`. Kind 6 switches to `Intrinsics.checkNotNullParameter`, matching kind 9 and the rest of the project.

For state, the boolean kinds become `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, and the int kinds become `SnapshotIntStateKt.mutableIntStateOf(0)`. I considered writing the boolean ones as a generic `mutableStateOf` with a default policy, but passing the structural policy explicitly keeps the two-argument shape the current calls already have. I am inferring that the unclear second argument is that policy, so it is worth confirming. The int kinds use the primitive-specialised state, which the unclear single-argument `M(0)` most plausibly was. Callers reading these as `MutableIntState` versus boxed state probably need a quick check.

Some things stay as they are. Kind 5 still touches `JsonNull.INSTANCE` before returning `JsonNullSerializer.INSTANCE`, kinds 11 and 21 still read their statics for class initialisation, and the unit-returning kinds are untouched. In the default branch only the local's type changes, to plain `Object`. It still reads `UiDefaults.value` and still returns 1.0F. The imports change with all of this: the JsonLiteralSerializer and y_2 imports go, and imports for the array serializer, EnumsKt, SerialDescriptorsKt, PrimitiveKind, SnapshotIntStateKt and the two data enums come in.

A test should call `invoke` for each kind and pin down the results. Kinds 0 to 4 should give descriptors whose serial names and kinds match the JSON element serializers, and the literal descriptor should be a STRING primitive with the exact name above. Kinds 7 and 8 should round-trip names such as "on_primary_container" and "dark". Kinds 10, 18 and 20 should start at false, and 17, 19 and 22 at 0. The default kind should return 1.0F.